In the two-value spinner adapter's getView, the local variables are badly named. There is a capitalized `Name` and a `matrix` that actually holds the ID text view, and the findViewById results are cast redundantly. The names should say what each view is, without changing behavior, so the adapter is easier to read and maintain.

Right now getView inflates R.layout.spinner_two_values every time. It pulls txtName into a local called `Name` and txtID into one called `matrix`, both with explicit TextView casts. It sets the item name. If getID() is 0, it shows getExtraName() in the ID slot. Otherwise it shows the ID. `Name` breaks the lowercase convention for locals, and `matrix` hides the fact that this field is the ID. The casts are noise, because findViewById is generic and infers the target type. The sibling adapters are getting the same kind of cleanup.

I'll rename the locals to `nameText` and `idText` and drop the casts. That keeps the edit to naming and style only. The zero-ID fallback, the `+ ""` string conversion and the inflation without a convertView stay exactly as they are. Reusing convertView would change behavior, so it belongs in a separate change. No test needs to change beyond confirming that the name and ID/extra-name text still render.